UploadProgressListener implements an audio callback interface named com.gauss.a.b, whose methods are called a() and b(). Nobody reading the upload screen can tell which callback starts the progress ticker and which stops it. The interface and its callbacks should have descriptive names so the start and stop behaviour reads clearly.

Right now UploadProgressListener implements com.gauss.a.b. Its a() starts a new ProgressTicker, and per the comments the ticker sets audioReady itself. Its b() sets activity.audioReady to false, which ends any running ticker loop. The behaviour is fine. The names are the problem, since the only clue to what a() and b() mean is the comment above each. I'm renaming the interface to com.gauss.audio.ProgressListener, with onStart() and onStop(), so the meaning sits in the code itself. Adding more comments would leave every other caller still reading a() and b().

This implementer only gets a new import, a new implements clause and the two renamed overrides; the bodies stay identical. The interface declaration and everything that invokes the callbacks have to be renamed in the same step, or the override annotations will fail to compile. I also need to check that every implementer of the old interface is found. In the WebView client, the selection listener's onPageLoaded call and its comment are now onStop, so that listener probably uses the same interface and its implementers need renaming too. Nothing changes at runtime, so a compiling build with every override resolving is the main check. A quick test could also confirm that onStop clears audioReady.